When copying the bundled wd.db at startup fails partway, for example because reading the raw resource throws, the app still records the current version code as though the update had finished. After that, no later launch retries the copy, so the user stays on a broken or partial local database with no way to recover. A failed copy should leave the stored version code unchanged, so the next launch tries again. I also want tests for this and for the entities' Parcel round trip, so that a field lost between write and read gets caught.

Today `initDataBase` in `App` opens the raw `wd` resource through `instance.getResources()`, streams it into `getDatabasePath("wd.db")` in 1024-byte chunks, and catches any `Exception` by printing the stack trace. Once the catch is done, execution falls through to `preferences.putInt("versionCodeForUpdateDB", ...)`. A failure and a success end in the same place. According to its comment, the copy only runs while the stored code is below 8, so writing the new code after a failure means the copy is never attempted again. The streams are also closed only on the success path, so a read error leaves both of them open.

The fix is small. I open both streams in a try-with-resources so they close on every path, and I return from the catch block so the version code is not written when the copy fails. I considered a success flag checked before `putInt`, but an early return inside the catch that already exists is plainer and keeps the rest of the method as it is. I also update the comment above `putInt` to say the code is stored only on launches whose copy did not fail. A partly written wd.db may remain after a failure, but the next launch reopens the output stream and writes over it, so I don't clean it up separately.

To test this I need to force a read error without touching the real resource. `initDataBase` is private and reads `instance` rather than `this`, so the test builds an `App` subclass. In an instance initializer it attaches the running app's base context, which it needs for the database path and preferences. It overrides `getResources` to return a `Resources` built from the real assets, display metrics and configuration, whose `openRawResource` hands back an `InputStream` that throws `IOException` on `read()`. The test then points the static `instance` field at this subclass by reflection, invokes `initDataBase` by reflection, and restores `instance` to the real app in a `finally` so later tests are unaffected.

Before the call, the test sets `versionCodeForUpdateDB` to 0 so the copy branch is taken. Afterwards it asserts that the value is still 0. This pins down the behaviour I care about: a failed copy does not advance the stored version. Against the current code this assertion would fail, because `putInt` runs after the catch.

Separately, I want a Parcel round trip for `PatrolTaskEntity` and `StoreEntity`. I set a start time and total number on the task, and a Chinese name, an English name and a business area on a store made with the existing `store` helper. I write both into a single `Parcel` one after the other, rewind it, and read them back through each `CREATOR` in the same order. Sharing one parcel matters. If either entity's read does not consume exactly what its write produced, the second object comes back garbled, which catches mismatches in field order or count, not only missing values. The parcel is recycled before the assertions.

The imports this needs are `Resources`, `Parcel`, `PatrolTaskEntity`, `IOException`, `InputStream`, `Field` and `Method`. Nothing else in this test class has to change.